The online games screen is full of pointless casts: the refresh timer is scheduled with literal values wrapped in int casts, and every lookup of a list row in the adapter casts the position to int even though it already is one. The result is noisy and harder to read, and it hides what the code actually does. It matches the same clutter in the other list screens, which are being tidied at the same time. I want this file cleaned up so it reads plainly, with no change in behaviour: same timer cadence, same row rendering, same click-through to the details screen.

Right now the activity sets up a refresh timer with scheduleAtFixedRate(refreshTask, (int)(100), (int)(1000)). In the adapter's row-building code, every access to the row's map goes through _data.get((int)_position). That covers the Glide image load, the two animated text fields, and the click listener on linear1 that fills detailIntent and starts OnlineDetailsActivity. None of these casts does anything useful. They only make already long lines longer, and those lines are already hard to read because of the StringDecoder.decode calls. I leave those calls exactly as they are.

The fix is to drop the casts and change nothing else. For the timer, the literals 100 and 1000 are ints, and they widen to the long parameters of Timer.scheduleAtFixedRate(TimerTask, long, long) on their own. The Date-based overload takes a Date as its second argument, so an int literal can't select it by accident. The task still waits 100 ms before its first run and then repeats every 1000 ms. For the adapter, _position is probably the int position parameter of getView. The anonymous OnClickListener already captures it, so it must be final or effectively final, and dropping the cast doesn't change that.

I could go further and pull _data.get(_position) into a local map at the top of the method. That would shorten every line and avoid repeated lookups. The code clearly invites that. I'm holding back because the other screens in this same cleanup, All1Activity and All2Activity, remove only the casts and keep the repeated lookups. Keeping this file in step with them makes the change easy to review as purely mechanical. It also avoids any risk of capturing a stale map if _data is replaced while a row is still visible.

Before I drop the cast, I need to confirm what _data and _position really are. If _data is a List of HashMap rows, get(int) is the only candidate, and removing a no-op cast is harmless. There is a trap if _data were ever a Map keyed by Integer. Then the cast would matter, because an uncast long would box to Long and the lookup would quietly return null. I also need _position to be an int and not a long. If it were a long, List.get wouldn't compile without the cast. I'll check the adapter's field and getView signature before editing. The RoundedCorners(5) call and setDuration(1000) in this file are already written without casts, so nothing there needs touching.

The same pattern runs through the sibling screens. All1Activity drops its (int) position casts and the (long) casts on setDuration. All2Activity also drops a (RequestBuilder) cast and the now-unused RequestBuilder import, plus the (long) around items.size() in setTitle. Another screen drops the float and int casts around setTranslationX, translationX and overridePendingTransition. I should scan this file for any other leftover casts of the same kind, and for imports that become unused, so it ends up as clean as the others.

This has no logic to unit-test in isolation, so verification means the project compiles and behaves the same. The refresh task should still start shortly after the activity opens and tick once a second. Each row should show the same image, title with marquee, and description text, with the same bounce animation. Tapping a row should still start OnlineDetailsActivity only when all three required keys are present, with the same extras. A quick pass over a populated list and a tap on an item will confirm that the adapter reads the right row for each position.